In the sport picker activity, the click handler and the empty-history background still use raw numeric resource IDs. These are hard to read and break quietly whenever resource IDs get renumbered. They should refer to the named R resources so the code stays correct and readable across builds.

In onClick, NewSportPickerActivity switches on R.id.btn_create_new_custom together with two bare integers, 2131494441 and 2131494318. In refreshHistory it calls setBackgroundResource(2131427360) when sportHistories is null or empty. Those literals only match as long as the generated R values never move. Adding a layout or resource can shift them, and then the custom-not-found entry, the list footer, or the empty background silently stops working. The fix is to use the symbolic names: R.id.tab_picker_custom_not_found, R.id.listview_footview_ly and R.color.base_background.

I am keeping the switch and its branches as they are, including the early return when histories is empty, so behaviour stays the same. The fall-through pairing of the not-found entry with btn_create_new_custom stays too. The dialog and topic-detail handler classes get the same kind of cleanup, and the files that lack it need the R import. A check should confirm that each name resolves to the same view or colour the literal pointed to, that tapping the not-found entry still opens the create flow, and that tapping the footer still does nothing when there is no history.